The seckill countdown view, and several sibling fragments, carry clutter that makes the code harder to read. Item click handlers cast list rows to Serializable before passing them to an Intent, even though the row type probably already resolves to that overload. The countdown code builds Date and Calendar objects it never reads, and stores a day-of-year value that is overwritten at once. I want these leftovers gone so the timer and navigation logic reads plainly. Behaviour must not change: the same extras under the same keys, and the same hour, minute and second text.

In this view the grid's item click builds an Intent for SeckKillGoodsActivity. It puts the clicked row under "TSeckillGroupon" with an explicit (Serializable) cast, and a comment explaining that the cast picks the Serializable overload of putExtra. In the countdown, the first branch reads Calendar.DAY_OF_YEAR into m and then immediately overwrites m with Calendar.MINUTE. The "in progress" branch and the handleMessage tick for msg.what == 1 each create a Date from leftTime and a Calendar set to it. Neither uses them, because hour, minute and second come from plain arithmetic on leftTime.

The cast is only needed if the element type is not statically Serializable. The row type from adapter.getListData() is probably a bean that already implements Serializable, so overload resolution picks the same putExtra without the cast. I still need to confirm that in the adapter's generic type and the bean class. If the type also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile. That would show up at build time rather than at runtime, so it is not a hidden risk. With the cast gone the java.io.Serializable import is unused and goes too, and the comment shrinks to the part about position indexing the list. The dead DAY_OF_YEAR read collapses into a single MINUTE read. The unused Date and Calendar pairs in the two arithmetic branches are simply deleted. Calendar.getInstance has no side effect these branches depend on.

The same cleanup applies elsewhere. GroupPachreseFragmentView, FutureFragmentView, PersonalSailFragment and DirectSupplyFragment get the same cast removal and lose their Serializable imports. Redundant ScrollView casts on getRefreshableView and temporaries in onCreateView and getChildrenCount can be inlined. UpcomingAdapter has a stray new GregorianCalendar() whose import can go.

Nothing here should change observable output. A test should check that clicking a grid item still starts the target activity with "TSeckillGroupon" (and "type" = "ms") holding the same row. It should also confirm that the countdown renders identical text for a few leftTime values: zero still renders "00" "00" "00", a span over 24 hours keeps uncapped hours, and a negative value still stops the timer.